In the home-screen test, the "更多" menu check expects the "店铺展示" entry to open the ordinary store page. That entry now opens the VIP store screen, so the test's expectation is stale. The expected destination needs to match the app's real routing so that this test is useful again.

After tapping "更多", the HomeTest walks a table of label/activity pairs. Each label is tapped, and the test checks that the named activity opens. Right now both "店铺展示" and "店铺详情" map to store.StorePageActivity. In the app, "店铺展示" now leads to the VIP store screen, vipStore.VipStoreActivity, so the assertion for that row is out of date. The fix is to change only that one expected activity in the routes array. "店铺详情" keeps pointing at store.StorePageActivity, and the other rows stay as they are.

I am not reworking the loop or the way the table is shaped. One wrong expectation calls for one corrected string. I should still check that the activity name is spelled in the same package-relative form as the other entries. The test should pin down that tapping "店铺展示" leads to VipStoreActivity, and that the detail entry still opens StorePageActivity.